The theme data class still uses the terminal SDK's logging helper and the old colour-state API: it calls `stateSet()` and uses a `Default` state. The surrounding UI components now use the shared color-state type, whose members are named differently. Themed buttons and payment rows call into this class, so it needs to line up with that type and log through the platform instead. Otherwise the components layer cannot compile against one consistent theming model.

Today the theme turns each colour into a ColorStateList entry. For each state it builds a pair of `state.stateSet()` and the parsed colour int. If `Color.parseColor` fails, it logs through `AndroidLog.e` from the stripe core log package and drops the entry, because `getOrNull` yields null and only non-null pairs are added. The single-colour helper maps `ColorState.Default` to both the colour offset and the alpha. Callers such as TextButton now pass `ColorState.EnabledState` and `ColorState.DisabledState` into `toColorStateList` with `colorState` and `stateAlphas`. So the state type here has to be `com.app.components.ColorState`. It exposes its states as a `states` property, and its default entry is named `DefaultState`.

I import that type, read `state.states`, and rename the default in both maps and in the KDoc. I also replace the core logger with `android.util.Log`, keeping the same tag and message, so this class no longer depends on the terminal log package. That seems simpler than adding a bridge that keeps the old `stateSet()` name. Parse failures still log and skip, not throw. A test should check that an unparseable colour is skipped and the other states survive. It should also check that the single-colour helper produces a list whose default colour carries the given alpha. Other users of the old `ColorState.Default` probably need a look.